When a mailbox's Exchange sync alarm should be cancelled, it stays scheduled. The cancel call builds a PendingIntent that does not match the one the alarm was set with. The alarm for that mailbox should actually be cancelled, so stale syncs stop firing.

Before calling AlarmManager.cancel, this code builds a PendingIntent for EasService with the "com.android.email.EXCHANGE_INTENT" action, using the mailbox id as the request code. It passes the raw flag value 1073741824, which is FLAG_ONE_SHOT. The comment rightly says matching ignores extras. But the flags are part of the PendingIntent identity, apart from the create and update control flags. A one-shot intent therefore does not match an alarm scheduled with different flags, and cancel does nothing. On newer platforms, a PendingIntent with no mutability flag may also be rejected outright. The fix is to pass the same flag the alarm is scheduled with, which is probably FLAG_IMMUTABLE (67108864). I still need to confirm this at the scheduling call site.

I am keeping the raw integer style the file already uses, and I am rewriting the comment so it names the right flag and says why it matters. Adding FLAG_NO_CREATE would be a reasonable refinement, because lookup ignores that control flag. I am leaving that out to keep the change narrow. A test should schedule a mailbox alarm the same way the scheduler does, run this cancel path, and check that no matching PendingIntent remains for that request code. It should also check that alarms for other mailbox ids are left alone.